The generated Room implementation for AnalyticDatabase no longer compiles against the androidx Room and SQLite APIs that the database layer now uses. It needs to build again, with first-time creation callbacks and schema validation behaving exactly as they do today.

Inside AnalyticDatabase_Impl, the anonymous RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected. onCreate loops over mCallbacks and calls onCreate(db) on each. onValidateSchema builds TableInfo.Column expectations for the app table and compares them with the live schema. Java forbids an override from narrowing access. In the androidx Room version these classes now build against, those Delegate methods are probably declared public, so the protected overrides stop the compile. The fix is to widen both methods to public and leave their bodies alone. Choosing a different Room version would go against the move to androidx imports that the migrations and ScanDatabase_Impl are making.

ScanDatabase_Impl already makes the same two changes. I still want to check the delegate's other overrides, such as createAllTables, dropAllTables, onOpen and the pre- and post-migrate hooks, against the androidx signatures. A test should confirm that the module compiles. It should also confirm that a fresh install runs the registered onCreate callbacks, and that an existing database still passes onValidateSchema without changing its version.